The notification settings screen talks to the ad libraries through short, unclear class and method names (`c_2`, `a_2`, `a()`, `b()`, `c()`) instead of the names the Google Mobile Ads SDK and the AdGate library actually publish. Nobody can tell from reading it which call loads, shows or checks an ad, and it probably will not build against those libraries as published. I want this screen to use the libraries' real public names, matching the app class and the other screens. Banner, interstitial and AdGate behaviour must stay exactly as it is.

This activity does three ad-related things. For non-premium users it builds a banner request through `new c_2.a_2().a()` and passes it to `mAdView.a(...)`. It then sets a listener whose no-argument `a()` shows `addLayout` and whose `a(int errorCode)` hides it. On the path that leads to the About screen, it checks `MyApplication.interstitialAd.a()` and calls `c()` if that returns true. Otherwise, if the ad is non-null and `b()` is false, it calls `com.e.a.a_2.a().a(...)` with a two-method callback, and that callback's `b()` calls `interstitialAd.a(new c_2.a_2().a())`. A later block sets a listener on the interstitial. Its `a(int)` triggers the same gated re-request, and its `c()` reloads the ad and opens `Belrilin_AboutUS` with the slide-up transition.

Everything depends on knowing what each short name means, and because the names are overloaded that is fragile. On the interstitial, `a()` is the loaded check, `a(AdRequest)` is the load, and `a(AdListener)` installs the listener. On the listener, `a()` and `a(int)` are different callbacks. I work out the mapping from the surrounding code and from files that share it. `Belrilin_MainAct` already uses `AdListener`, `AdRequest.Builder` and an AdGate callback with `onReady()` that reloads. Its doc comment ties the "returns true, then show" pair to the close callback that runs the deferred action. `MyApplication` is moving to `InterstitialAd`, `setAdUnitId` and `loadAd`. So here `a()`/`b()`/`c()` on the interstitial become `isLoaded()`/`isLoading()`/`show()`. The listener callbacks become `onAdLoaded()`, `onAdFailedToLoad(int)` and `onAdClosed()`. The AdGate callback's empty `a()` becomes `onCancel()` and its reloading `b()` becomes `onReady()`. The entry point becomes `AdGate.getInstance().request(...)`.

I could keep the short names and add comments, or write a small wrapper that aliases them. Neither helps: the code would still not match the published API, and the wrapper would be one more thing to keep in sync. Importing `AdRequest`, `AdListener`, `AdGate` and `AdGateCallback` and calling the real methods is the smallest step. It is also what the neighbouring files do, so the codebase ends up with one vocabulary. I am not touching the class's superclass `c`. Its name is equally unclear, but it falls outside this ad cleanup and probably needs its own look.

Behaviour must not drift. Every null check on `MyApplication.interstitialAd` stays in place. So do the `!isLoading()` guards before each AdGate request, and the `super.onAdFailedToLoad(i)` and `super.onAdClosed()` calls. The close handler still reloads before starting the About activity, and the whole listener block stays under the `premiumCheck.getRemoveAds()` check. One thing to confirm is that the SDK version in the build still offers `onAdFailedToLoad(int)` with an int error code. If it only offers a different signature, the `@Override` will fail to compile and the banner listener will fail the same way.

The same renaming is happening in `MyApplication` (interstitial field type, Crashlytics and MultiDex setup, AdGate init) and in `Belrilin_CrtAct` and `Belrilin_MainAct`. This file must agree with them, because it reads and writes the shared static `MyApplication.interstitialAd` directly. Any other screen that touches that field or builds a banner probably needs the same treatment. I still need to search for leftover `c_2` and `com.e.a` references.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a test should pin down the behaviour. With ads enabled, a successful banner load makes `addLayout` visible and a failure hides it. With ads removed, the layout stays gone. When the interstitial reports loaded, it is shown, and closing it triggers a reload and opens `Belrilin_AboutUS`. When it is neither loaded nor loading, an AdGate request is made and `onReady()` issues a fresh load.